Logging is inconsistent across the business-common code. Different classes import a Logger from different packages, and those loggers do not share the same method names. Some call info/debug, others call d/i/e, and one file uses an oddly named helper whose meaning is unclear. This storage manager still uses its own logger with info/debug. It should log through the single logger the rest of the module now uses, with no change to the messages it emits.

ScopedStorageManager currently imports Logger from common.log and calls Logger.info in isLowOnSpace, where it reports free space in MB. It calls Logger.debug in the image and video save paths, logging whether a file went into the native album under its own name or under ext[1]. The module is moving every class onto a single app.log.Logger. That logger exposes short-form methods: d, i and e. Capture, file-utility and view-model classes are being switched in the same sweep. Once the old logger packages go away, this file will not compile as it stands, so I need to change both the import and the call names.

The simplest approach is a straight rename. info becomes i and debug becomes d, and the level, TAG and message strings stay as they are. I considered leaving the old logger in place behind a wrapper with info/debug names. That would keep two APIs alive, which defeats the point of consolidating, so I won't do it. The branching on ext.size and the insertIntoMediaStore calls are untouched, and so is the space calculation. Behaviour should be identical except for which logging backend receives the lines. I should check that app.log.Logger.d and i take (String, String) the way these calls expect. Little here is worth unit testing. What should be pinned down is that the module compiles with no references to the old common.log package remaining, and that isLowOnSpace still returns true only when free MB is strictly less than the requested amount.